The older lists tests never check what happens when the phone's clock is about ten minutes off the server's. The withdrawal list is signed with the phone's time, so the server refuses the request. A test should confirm that the screen shows the check-your-time message and an empty list, not something broken or misleading.

The withdrawal screen, QueryWithdrawActivity, signs its request with the phone's clock. The existing tests in this class cover paging and the "请重试！" toast past the last page. None of them covers a refused signature. The fake server probably reads a clock offset from its db map. I would set "old_clock_offset" to 600, i.e. ten minutes, and let it reject the signature. I still need to confirm that the server honours that key for this endpoint and whether the unit is seconds.

The test logs in as PHONE, sets the offset before starting the activity so the first load is already refused, and waits for the toast "签名验证失败，请检查手机是否为当前时间并重试！". Matching the exact text matters, because a generic retry toast would not tell the user what to fix. It then asserts that the lv_querywithdraw adapter count is 0, so a refused response adds no rows.